When the app hits an uncaught exception, the crash is reported to Firebase. After that nothing else happens, because the app's handler replaces the default one for every thread. The app should still crash normally after reporting, rather than leaving a broken process or thread running silently.

In onCreate, AndroidLauncher currently installs a default uncaught exception handler first. That handler only calls FirebaseCrash.a(e). Because it replaces the default handler for every thread, whatever was installed before, usually the platform handler that kills the process, never runs. An exception on any thread gets logged and then swallowed, so the app can keep going in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable once the report is done. I'll keep it chained this way and not call Process.killProcess or System.exit myself. Chaining respects any handler set earlier, and in tests it lets the outcome be observed instead of ending the JVM.

Edge case: there may be no previous handler, so I guard against null. The report should happen before handing the exception on, since the previous handler probably ends the app. The comment needs updating to say the failure is now passed along.

The start test should install its own default handler before launch, then throw from a worker thread. It should assert both that the FirebaseCrash log carries the throwable and that the same throwable reaches the earlier handler.